The message queue shares a static key-to-room-ID map across threads. Producers add an entry when they enqueue a message, and consumers and the cleanup paths remove entries. These map accesses are unguarded, so concurrent put, take, clear-by-time and clear-by-room calls can corrupt the map or leave it inconsistent. Every read and write of that map needs to be safe under concurrent use, so that lookups by key stay reliable while signal traffic is running.

Right now `sKey2RoomIdMap` is a static map that `put()` writes to before enqueuing into `mSignalQueue`. `take()` removes the entry after a blocking take, and the two clearing loops (one by timestamp, one by room ID) remove entries while they walk the queue. The queue is a blocking queue, so the queue operations themselves are probably safe. The map is another matter. I need to check how it is declared, but if it is a plain HashMap, a producer thread and a consumer thread touching it at the same moment can corrupt its internals or lose updates. The comment in `put()` already shows we care about ordering across threads.

The smallest fix is to wrap each mutation in `synchronized (sKey2RoomIdMap)`. Swapping in a ConcurrentHashMap would mean changing the declaration and checking every other place that reads the map. Any such reads, including wherever the map is looked up by key, also have to lock on the same map object, or the lock gives no real guarantee. I still need to look for those. I keep the lock narrow so it never covers the blocking `mSignalQueue.take()` or `put()` and can't stall other threads. Because the lock is per call, the map update and the queue operation are still not atomic together. That is acceptable because the map entry is added before the message is enqueued. A test should run many producer and consumer threads, plus concurrent clears, and then assert that the map is empty and no exceptions were thrown.